When a user unbinds another device from the phone device list, the row disappears whenever the server returns a successful HTTP status, even if the server says nothing was deleted. The device should stay listed and an error toast should appear instead.

Right now onResponse in DevicesPhoneAdapter turns off the progress bar, releases clicksLocked, and then only checks response.isSuccessful(). Any 2xx reply is therefore treated as a completed unbind and the row is dropped. The server can answer 200 with a DeleteStatus body that reports the device was not deleted. That happens, for example, when the device has meanwhile been bound to another account. In that case the UI lies to the user. The fix is to require a non-null body whose isDeleted() is true. All other cases go through the existing failure branch, which logs, shows device_error_message and returns. The null check covers an empty body on a 2xx. The progress bar and click lock are still released before the check, so every outcome stays unlocked.

A test should bind an extra device and open the devices screen. It should then rebind that device to another account before confirming the unbind. It should assert that the latest toast is device_error_message and that the row is still present. Afterwards it should clean up by unbinding the device.